The ad notification helpers in the shared listener base class have names that do not match what they fire. For example, `notifyShow` reports a click and `notifyReward` reports a load success. Adapter callbacks are therefore hard to read and easy to wire to the wrong event. Every helper should be named for the event it reports, and every ad adapter should use those names.

This GAM app-open `FullScreenContentCallback` logs each event and forwards it to `loader.owner`. A click goes through `notifyClick`, a dismiss through `notifyClose`, and a show through `notifyImpression`. The confusion sits in `AdListener2`. There `notifyShow` calls `onAdClick`, `notifyReward` calls `onLoadSuccess`, and `notifyStatus`/`notifySize` call the reward callbacks. I am renaming the helpers on the base class after the event each one dispatches: clicked, closed, shown, loaded, rewarded. This is better than adding correctly named aliases, which would leave the misleading names callable.

Once the helpers are renamed, every caller must switch over: this callback, the interstitial, banner and native GAM listeners, and the Pangle adapters. Here I only swap the three owner calls and leave the logging and the failed-to-show path alone. I have not yet confirmed that `notifyClosed` and `notifyShown` reach the same `AdAdapterContext` methods the old click/close/impression helpers did, so I still need to check that. A test should check that dismissing, showing and clicking this ad each reach the intended context callback exactly once.